Loading a pack's categories crashes when a category has fewer titles than wallpaper paths. The wallpaper list is built from the path pairs in each category's metadata, but the titles list is read at the same position. Any pack whose titles are missing or shorter therefore breaks both the category listing and the wallpaper name lookup. I want every category to load whatever its titles contain. The one-row versus two-row decision and the name lookup should come from the metadata path pairs alone, so that packs with incomplete titles still list their wallpapers and resolve names.

Right now the loop over a category walks `metadata.entries` by index, and at each index it also reads `titles.entries[i]`. It uses that title pair for one thing: comparing key and value to set `oneWallpaper`, which decides whether a second row is added for the lock slot. `findWallpaperName` uses the same index into `titles` to return the home or lock title once a path matches. The existing comment admits the weakness: a category needs at least as many titles as paths or this throws. A pack with a short or empty titles list falls back to `PackMetadata.DEFAULT_INSTANCE` or a shorter list, and indexing it past its end fails.

I could add a bounds check, stop at the smaller of the two sizes, or fall back to an empty title. Stopping early would silently drop wallpapers. A fallback would still tie the one-or-two-row decision to titles, which is the wrong signal. What matters is whether the home and lock paths are the same, and that lives in the metadata pair itself. So I read `names` from `metadata.entries[i]`, the same source the loop already iterates. With that, `oneWallpaper` means "equal home and lock paths", and the index can never outrun the list.

`findWallpaperName` changes the same way. A home path match returns the home path, a lock path match returns the lock path, and no match still returns an empty string. That is a real change in what callers get back: a path instead of a human-readable title. I still need to check the callers to make sure they can handle a path. Both comments and the KDoc have to be rewritten to describe path equality and the path return value, and the note about titles needing to be at least as long goes away.

Tests should pin down four things. A category with no titles, or fewer titles than paths, loads without throwing. Equal home and lock paths produce one row and distinct paths produce two. `findWallpaperName` returns the matching home or lock path, and an empty string when nothing matches.